In the SFTP file browser's rename dialog, pressing Cancel currently renames the file anyway, the same as pressing OK. Cancel should just close the dialog and leave the file alone. Users expect Cancel to back out of a rename, not carry it out.

Right now RenameClickListener.onClick ignores the `which` argument. It calls owner.renameFile with the dialog, input, values, fragment and path no matter which button fired. If the same listener is attached to both the positive and negative buttons, and that is probably how the rename dialog is built, Cancel runs the rename too. The class comment even says the button index is not forwarded. I want to check `which` inside the listener and call renameFile only for BUTTON_POSITIVE. For any other button, including neutral if one ever appears, I dismiss the dialog and return. The other option is to give the negative button a null or separate listener where the dialog is built. But guarding inside the listener protects every place that reuses it, so I prefer that. I also need to update the class comment.

TempFolderClickListener has a similar problem. Its negative button opens the editor-choice dialog, so Cancel isn't really a cancel. I'm moving that action to BUTTON_NEUTRAL so that negative means Cancel, which does neither action. The dialog builder that sets up those buttons probably needs matching changes, and I still need to look at it. Tests should check that onClick with BUTTON_NEGATIVE dismisses the dialog and never calls renameFile, and that BUTTON_POSITIVE does call it.